UploadSubscription implements interfaces with unclear single-letter names (sd.d, with an emitter of type sd.b_2). The upload code elsewhere now targets RxJava 2 directly. This class should implement RxJava's own Completable subscription contract so it plugs into standard Completable creation and stays readable.

Right now UploadSubscription implements sd.d, and its subscribe method takes an sd.b_2 emitter. It picks a branch from kind and uses payload and owner. Those sd names say nothing about what they are. UploadOperation is moving to io.reactivex types in the same change, trading d for CompletableOnSubscribe, b_2 for CompletableEmitter, and u_2/e_2 for Single and CompletableSource. So d here is probably CompletableOnSubscribe and b_2 probably CompletableEmitter. Leaving UploadSubscription on the old types would split the upload code across two Rx vocabularies and could stop it from being passed to Completable.create.

The fix is to switch the implemented interface and the emitter parameter type, and change the imports to match. I am not adding an adapter, and I am not changing the logic of the method body. What I still need to check is every call the body makes on the emitter. It uses emitter methods under the old names, and each one has to be a method that exists on CompletableEmitter, or it will not compile. The uploader code that now imports UploadSubscription should use it through Completable.create. A test should check that each kind branch completes or errors the Completable as it did before.